The test that checks uploading to my library needs a picture, and that an empty file is refused, does not use the app the way a person would. It opens the upload screen directly and pushes a hand-made empty file into the picker's checked items. The result can pass even when the real route from the side menu's 图库管理 through the album is broken. I want both cases reached the real way: pick photos in the album, remove them on the upload screen, go back and pick again. Photos left over from an earlier test must not show up in the album.

Today the size test and the empty-upload test reach the upload screen in two different ways. The size test goes the long way round. It opens ManagerImagActivity from the side menu's 图库管理, writes two JPEGs through Camera.photo, and taps btn_add and then btn_uploadimg. It then builds ShowImageLibrary, ticks every checkbox in its gridview, taps 完成, and builds UploadImageToLibraryActivity from the intent that screen started. The empty-upload test instead builds UploadImageToLibraryActivity with no intent. For its second half it creates an empty file in the cache directory, wraps it in a LocalImageHelper.LocalFile and adds it to getCheckedItems() by hand. That skips the album and the path a user takes, so it only shows that the activity reacts to a checked list it never got from the album.

The fix is to move the long route out of the size test into a private static helper that takes the photo bytes as varargs. The helper opens 图库管理, writes each photo as a.jpg, b.jpg and so on, and goes through 上传 and 上传图片. In the album it ticks every listed photo, taps 完成 and returns the upload screen. The size test then becomes a single call with its two JPEGs. I prefer this to copying the steps into the second test, because the route then lives in one place.

The empty-upload test then tells a real story. It puts one empty file on the phone and picks it. On the upload screen it finds the photo's row in showGridView by its delete_img mark and taps that mark. Tapping upload should then give the same 请先选择图片 toast as before. Next it taps actionbar_left_img to go back and calls the helper again with no photos. The empty file is still in the album, so ticking everything selects it. This time the upload goes ahead and the existing assertions about refusing an empty file still apply. Because the test now goes through the side menu, the user is probably best set up with Library.userWithLibrary, as the size test does, rather than Library.user with "2". I still need to confirm that 图库管理 behaves the same for that user.

The helper ticks every photo the album lists, so what the album holds matters. If an earlier test left photos behind, the empty test would pick them up and upload real pictures, and the assertion would be testing the wrong thing. So Camera.install has to clear its ALBUM before it registers the media store provider. Its doc comment should say that the album holds only what photo puts on it from then on. Both tests call Camera.install before calling the helper.

There are some edge cases to check. A call with no photos must write nothing but still tick whatever is already listed, and a zero-length loop handles that. When the second call leaves the helper, LocalImageHelper's checked items should probably end up holding only the photo picked again and not a duplicate. I need to check how ShowImageLibrary and the delete mark change that list. Since I leave LocalImageHelper.getInstance().clear() at the start of each test, nothing is carried over from before. The RuntimeEnvironment and File imports are no longer used and can go.

The test should pin down three things. Removing the only picked photo with its delete mark leaves nothing to upload and gives the 请先选择图片 toast. Going back and picking the same empty album photo reaches the upload, where it is refused. The size test should keep its current behaviour through the shared helper.